The generated SOAP response classes are cluttered with redundant casts. Examples include a doubled cast of the source to AttributeContainer and a String cast on a toString() result. They add noise and trigger IDE/lint warnings. Clean them up across these response and DTO classes without changing behavior.

In the constructor of VpMob_GetLastTermStatesByPersonResponse, the source object is cast to AttributeContainer twice in a row before being stored in __source. Later, when a SoapPrimitive value is found, its toString() result is cast to String before being passed to Enums.CardStatusError_CS.fromString. Neither cast does anything. The second cast repeats the first, and toString() already returns String. Removing them changes no runtime behavior. The null checks on source and on primitive.toString() stay as they are, and the instanceof branch for an already-typed enum value stays too.

The same pattern repeats in the sibling response classes, such as GetMenu, GetLimtsByCard, GetFeedbackProgramm and GetLastBonByPerson. It also appears as redundant enum casts on fromString results and redundant casts in DatabaseDetail_DTO. I fix them all together so the generated set stays consistent. I make no wider refactor, because the goal is only warning-free, equivalent code. Existing parsing tests should still pass unchanged. Any test should confirm that a SoapPrimitive still maps through fromString to the same enum value.